During a batch run, a non-batch user who calls a handler that returns a value is redirected to errorOutInfo.do. Nothing in the app answers that path anymore, so the client never receives the batch status. The redirect should land on an endpoint that actually returns that status.

When a logged-in user who is a batch logon hits a handler while the batch is running, BatchInterceptor sets RESPONSE_STATUS. For a void handler it stops there. For any other handler it also redirects to the context path plus "/errorOutInfo.do?errorStatus=" and the status. The ".do" suffix looks left over from an older servlet mapping. No current controller probably maps that path, so following the redirect fails instead of reporting the status. I'm keeping the redirect so the existing behaviour for value-returning handlers stays the same. I'll drop ".do" and add a small controller at "/errorOutInfo". It takes errorStatus, sets it on the response, and skips the login and URL checks, since the redirected request may not carry the token.

The test should log in as a plain user during the cut-over and post to a handler that returns a value, holidaymanage init. It should expect a 302, follow the redirected URL and get 700 back. An admin posting to the same handler should still get 200.